The scroll listener that hides the bottom navigation overrides single-letter RecyclerView members (RecyclerView.k and a), so it does not build against the normal support library API. It should subclass the public scroll-listener API so the project compiles and hide-on-scroll keeps working.

HideOnScrollListener currently extends RecyclerView.k and overrides a(RecyclerView, int, int). The public support library has no such class or method, so this does not compile. Even if it did, the override would never be called by RecyclerView's scroll dispatch. The fix is to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters, calling super.onScrolled. The body stays as it is: it accumulates dy, resets the total when the direction changes, and hides or shows only after steady movement past the touch slop. The HIDE_DURATION and SHOW_DURATION constants also stay.

This is part of a wider move to real names. CircleFragment has to register the helper with addOnScrollListener, which only accepts an OnScrollListener, so the two changes depend on each other. The divider decorations get the same treatment (ItemDecoration, getItemOffsets, onDraw). A test should scroll a list down past the slop and check that the bar hides, then scroll back up and check that it shows again.